The settings screen's top bar is assembled by hand in SettingsScreen, using material3's TopAppBar directly with the title, back button and search toggle wired inline. The screen's own top-bar lambda, kind 4 of ScreenLambda, is still parked with the kinds that do not compile, along with the search toggle it uses. The settings screen should use that top bar again. Because the search field lives there, there should also be a test that shows searching settings works: typing a query should leave only the matching rows visible.

Today SettingsScreen builds its own TopAppBar. The title slot is ComposeLambda7 kind 8, which shows the "Settings" title or the search field. The back button is AboutScreenContentLambda kind 18. The action is an IconButton that calls vm.toggleSearch() around SettingsComposables kind 17. Meanwhile ScreenLambda kind 4, which composes the same two pieces plus ComposeLambdaDispatcher kind 9 as the action, waits in the waiting file. It waits because it calls ScreenScaffold.scaffold with ComposableLambda2 and passes a Releasable and a SettingsActions where the title lambda needs a FocusRequester and a SoftwareKeyboardController. I want kind 4 back in ScreenLambda so the screen's top bar comes from one place.

The blocker is the expanded height. TopAppBar takes it as a Dp value class, which Java cannot pass. So I add a small Kotlin TopAppBar in the search-field bridge file. It takes a Float height and forwards it with .dp, and leaves modifier, height, insets and colours to their defaults through the call's mask (3462, 242). Kind 4 then calls that bridge with rememberComposableLambda and the original keys. shouldExecute takes the boolean first, which matches how other kinds in the file call it. SettingsScreen just builds ScreenLambda(vm, searchFocus, keyboard, uiState, onNavigateUp) and hands it to topBar, so the TopAppBar import goes. The waiting file loses kind 4, and its header comment is updated to match.

The test opens settings and clicks "Search settings". It then walks each ViewRootForTest's semantics tree to find the node with a SetText action whose text mentions "Search settings", and invokes it with an AnnotatedString "theme". The typing and the check sit inside runLooperUntil, because the field appears only after recomposition. The test then checks that "Theme" shows and "Invert swipe" does not. That pins both the toggle from kind 9 and the query filtering.